The discount dialog's data-binding class no longer matches the rest of the code base. It refers to resources through `R$color` and `R$dimen`, and it reads its LiveData through a cryptic `f()` call on a type called `androidx.lifecycle.u_2`. It also calls `BindingAdaptersKt` helpers and overrides a click callback under names that the shared binding code and the generated click-listener interface are moving away from. As a result it is hard to read and will not line up with the sibling bindings being cleaned up alongside it.

The class should use the same readable names as those siblings while keeping its binding behaviour unchanged.

Today `executeBindings` works in three steps. It reads the discount list once, when the LiveData is non-null, through `viewModelDiscountLiveData.f()`. On the one-time `0x8L` pass it wires the close and confirm click listeners, paints a gradient on `confirmText` with two colours and a `pt_20` radius, and sets up the recycler. Under mask `0xbL` it pushes the list, possibly null, into the adapter. `onFieldChange` casts field 0 to `androidx.lifecycle.u_2` and only reacts to `BR._all`. The click dispatch lives in `_internalCallbackOnClick`, where id 1 maps to closeIcon and id 2 to confirmText.

The problem is the naming. Every identifier here should match what the sibling bindings are switching to. Those siblings take `LiveData` in their change handlers, call `TextViewBindingAdapter.setText`, use `R.color` and `R.id`, and use `BindingAdaptersKt` helpers such as `disableRecyclerAnimation` and `setRoundedBackground`. The other changes show the generated click-listener interface renaming its callback to `onClick`, and in the usercenter module the listener type becomes `ClickHandler`. If this class kept `_internalCallbackOnClick`, it would probably no longer override anything.

I am going to rename the names this class uses and leave its logic alone. The value read becomes `getValue()`. The cast and handler parameter become `LiveData<List<IDiscountVhModel>>`. The resource references become `R.color.color_FF3A63`, `R.color.color_ff0136` and `R.dimen.pt_20`. The adapters become `setGradientBackgroundRadius`, `disableRecyclerAnimation` and `setAdapterItems`, and the callback becomes `onClick`. I could write a local wrapper that keeps the old call sites working, but that would just leave two sets of names side by side. The dirty-flag masks, the arguments, including the `0` and the `true` flag, and the order of calls all stay exactly as they are.

I am dropping the `R$color` and `R$dimen` imports. I still need to check that `R` resolves in this class's package, either through an existing import or by adding `com.lorsato.exhibition.R`. The usercenter sibling imports its `R` explicitly. I also need to confirm that the shared Kotlin file really defines the three renamed adapters with the same parameter lists. That includes a nullable list for `setAdapterItems`, because a null LiveData still passes null through under mask `0xbL`. The comment above the read still says "bindItems", so it should be updated to the new name.

Behaviour at the edges must not move. A null view model or a null LiveData still yields a null list. Only `BR._all` marks the list dirty. A null listener at click time still ignores the click. The gradient and recycler setup still run only when bit `0x8L` is set. The switch on `sourceId` inside the renamed `onClick` keeps its two cases.

For tests, first, the module must compile against the renamed callback interface and adapters. Beyond that, a binding test should check these things:
- Setting a view model whose LiveData holds a list delivers that list to the recycler's adapter.
- Posting a new value triggers a rebind.
- A null LiveData leaves the adapter given null.
- Clicking closeIcon and confirmText reaches the first and second listener respectively.
- A missing listener does nothing.